The intro screen's lowered composable lambdas, for the splash, intro and status-bar content, run their composables through a shared helper in the `unnamed` package. Each of these classes should instead run its composable directly in the composer and changed-flags it was handed, with no dependency on that helper. Rendering and trace behaviour must stay exactly as it is.

Right now `SplashContent.invoke` sets up tracing and then, inside `with(activity)`, calls `callComposable(composer, 8) { SplashScreen() }`, which is imported from `unnamed`. `IntroContent` and `ApplyStatusBarColor2` call the same helper. I want to cut that dependency. What the shared helper does internally still needs a look, but the contract these callers need is simple: run the composable in the composer they were given, passing the given flags. The compiler already lowers every `@Composable () -> Unit` into a function that takes a `Composer` and an `Int`. So a small private function that casts the lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed` does the job. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`.

I could make it one public helper again, but that recreates the shared coupling. A private copy in each of the three files keeps them self-contained. The call sites only change the function name, and I drop the old import. The flag value 8 is passed through unchanged. A test should check that `SplashScreen` composes inside the supplied composer, and that `traceEventStart` and `traceEventEnd` stay balanced.